The session object now exposes the login token and the server as Kotlin properties. The activities still call the older getter functions getToken() and getServer(), so this screen and its siblings are out of step with the current session API. They may stop compiling if those getters are gone.

Every activity that reads the token or server should use the property form. That covers the family-admin members screen, the other family screens, records, rankings, honor table and the vision screens. Login redirects, logout ordering and the requests themselves should behave exactly as before.

Right now this activity reads session.getToken() and session.getServer() in six places. In doLogout they are read into locals before session.clear(), because the background logout thread may run after the session is wiped. In load, saveRanks, saveRoles, createRole and changeCapo they are read with an elvis that calls goLogin() and returns when either value is null. The session class has moved to Kotlin properties named token and server, so these call sites need to follow. The sibling activities need the same change: TablaHonor, FamiliaLogo, FamiliaMiembros, Clasificacion, FamiliaNombre, Records, FamiliaVisionGlobal and VisionGlobal. VisionGlobal also needs its IngameHeader.setup call updated to the renamed parameters menuList and currentScreen. There are probably more callers elsewhere in the project, and I still need to search for any remaining getToken/getServer uses.

I could keep thin getToken()/getServer() wrappers on the session so nothing has to change. I'd rather not. Two ways of reading the same value would linger, and a property with a getter already shows up as getToken() to Java callers, so a Kotlin function with that name would likely clash on the JVM signature anyway. Updating the call sites directly is mechanical and keeps one idiom.

The semantics must not move. Each read has to happen at the same point, so in doLogout the property is still read before clear(), and the thread still captures local copies rather than reading the session lazily. If token were a computed property backed by preferences, reading it inside the thread would see null after clear(). Keeping the locals avoids that. The null checks keep their exact shape. This file uses run { goLogin(); return }, and others use return goLogin(). Both still abort before any thread starts. The saveRanks early return for empty assignableRanks or memberSpinners and the blank-name check in createRole come after the session reads and stay untouched.

A test should pin down the behaviour around the session. With a null token or server, each loader and save action calls goLogin and starts no request. On logout, api.logout receives the token and server that were present before clear(), even when the thread runs after the session is emptied. Beyond that, a successful compile of every activity is the main check that no getter call remains.